The two dialog dispatch calls in DismissibleDialogContent start their argument lists on the same line as the call and then break, which makes them awkward to read. Reformat each call so its arguments begin on their own line. Behavior must not change.

Right now the `when (kind)` block sends kind 0 to `AppDialogs.consent` and every other kind to `AppDialogs.userId`. Each call passes the cast model, the dismiss properties, both action callbacks, the composer, and `R.d_2.F(changed or 1)`. The comment above says bit 0 is always forced on. The trouble is layout only: the first five arguments sit on the line with the call, and the last one wraps underneath. That split is inconsistent and hard to scan. It also makes the different argument order of the two callees easy to miss. `consent` takes the dismiss properties second, while `userId` takes them after the callbacks.

I'll break each call right after the opening parenthesis. The model, properties, callbacks and composer go on one indented line, and the flags expression stays on its own line. I keep the argument order, the casts, the `or 1` and the comment as they are. Nothing else in the method or its callers needs to change. No new test is needed, because the compiled behavior is identical. The existing behavior for both branches should still pass.